Several Robolectric job tests each carry their own copy of the same crash catching: they swap the main thread's uncaught-exception handler before each test, restore it afterwards, and fail if anything was caught. The copies should collapse into one shared piece that every such test uses the same way. That way the "app crashed" check cannot drift between classes, and new tests get it for free.

Today SessionJobsTest, ProfileSettingsJobsTest and AccountJobsTest each keep a crashes list and a saved handler. A @Before method installs a handler that collects every error the main looper hands over. An @After method puts the old handler back and asserts the list is empty with "the app crashed". In SessionJobsTest and ProfileSettingsJobsTest that same @Before also records requestsBefore from server.received(). SessionJobsTest's @After also resets the stub server's token lifetime to 3600. The duplication is mixed in with these per-class concerns.

I'll move the crash check into a JUnit ExternalResource nested in AppDriver, NoCrash, and have each class declare it as a public final @Rule. Other options are a base class, which would clash with the static server setup, or a static helper, which would still need @Before and @After in every class. A rule wraps each test's @Before and @After, so its check runs after the class's own teardown. Crashes raised there are still caught. What stays behind is the request marker, renamed markRequests, and the token-lifetime reset, renamed restoreTokenLifetime. AccountJobsTest loses its @Before and @After entirely. I should check that the assertEquals import and the collections imports are still needed in each class. The existing tests remain the check: they should pass as before and fail the same way if the app crashes.